The arcade's Battle mode has no destination in the navigation graph class that startup builds. Sentence Builder and Memory Match are registered there, but not the way the source-level appNavGraph registers them. Opening Battle from the arcade therefore leads nowhere. All three arcade games (Sentence Builder, Memory Match and Battle) should open the same way appNavGraph opens them, and each should start its own round when it appears. Battle should be playable end to end: its questions, a winner, XP awarded, and back out with Done.

Right now the AppNavGraph class registers Screen.SentenceBuilder and Screen.MemoryMatch by calling SentenceBuilderScreen and MemoryMatchScreen directly, each with a popBackStack callback. Screen.BattleMode has no composable entry at all. The doc comment says these routes are registered as appNavGraph registers them. appNavGraph, though, names a single screen, PracticeTopicGroupsScreen, for Sentence Builder, Memory Match and Battle. Its start effect is PracticeStartCoroutine, with 0 for battle, 1 for matching and 2 for sentence builder. The class therefore does not match the source form, and Battle is simply missing.

I could add a separate BattleScreen lambda next to the other two. That would keep three different start paths, and it would not match appNavGraph. Instead I'm introducing PracticeTopicGroupsScreen with a PracticeGroupVariant enum. It maps the variant to the start index, runs PracticeStartCoroutine in a LaunchedEffect keyed on the variant, and then shows that variant's content. SentenceBuilderScreen now takes the view model without a default and no longer starts its own round. Because the start lives only in the wrapper, the routes must stop calling the inner screens directly, or Sentence Builder would open with no round started. The three routes here become PracticeTopicGroupsScreen calls, the imports swap to the wrapper and the enum, and the comment gains battle.

A test should open BATTLE_MODE through the wrapper and answer all ten questions with each correct answer. With the test clock standing still, the bot never finishes, so the player should win with "+20 XP". That means 20 XP today and a Battle attempt scored 100. Done should pop back once. The test then has to advance the scheduler so the bot's last wait finishes cleanly. The existing sentence and memory tests probably also need to go through the wrapper.